My reservations list breaks on some rows. A reservation with no booked time slot, or one whose day cannot be read, makes the list fail instead of showing up. Such rows should still appear: show the day alone when there is no time, and keep the cancel logic working.

In getView the adapter formats `date` with CommonUtils.dateFormat twice with no null check. The first time is for the "预约时间: " label. The second builds `dateString`, which gets the time text `sb` appended with no space so it can be parsed as "yyyy-MM-ddHH:mm". A null `date` fails at the first format call. When `sb` is empty, the parse fails and only prints a stack trace, so `bookDate` stays null and `bookDate.getTime()` blows up when the distance is computed. A reservation with no items or an unreadable theDate therefore breaks its row.

I want to show the row, not skip it or wrap the whole thing in a catch. So I only set the date label when `date` exists, build an empty `dateString` when it doesn't, and when parsing gives nothing, count the booking from its day, or from `now` if there is no day. A date-only booking then runs from the start of that day. A future day should keep the cancel button visible, though I should check the exact rule that uses `distance`. For a missing day, the date view should keep whatever text it already holds, which is probably "请与商家核实" from elsewhere; that still needs a look. The test should check that a row with no time reads "预约时间: 2030-10-15 " and still shows cancel, and that a row with theDate 0 shows "请与商家核实".